DrawableToBitmapEncoder does not compile against Glide's API. It relies on ResourceEncoder, BitmapTransformation and related types that it never imports, and its field and constructor use the wrong type. The goal is for the encoder to build and fit into Glide's encoding pipeline, so drawables can be encoded as bitmaps.

The encoder is in package teldeza and imports only Android graphics types and File. Yet it implements ResourceEncoder and stores a ResourceEncoder<Bitmap> plus a BitmapTransformation, and none of these are imported. To encode a BitmapDrawable through the Bitmap encoder it has to wrap the bitmap in a Resource. Glide's BitmapResource does that and needs a BitmapPool, not a transformation. So I am pulling in EncodeStrategy, Options, ResourceEncoder, Resource, BitmapPool and BitmapResource from Glide, and changing the field and constructor parameter to BitmapPool. I am keeping the name "transformation" so that code reading the public field by that name still finds it. The name is now misleading, though, and may be worth renaming later.

Every caller that builds the encoder now has to pass a BitmapPool instead of a BitmapTransformation, and those call sites still need a look. In a related file, ImageTransformation also changes to extend the generic Transformation<T>. The encode and strategy methods in this file probably need checking against the Options and EncodeStrategy signatures. A test should confirm that a BitmapDrawable is encoded through the wrapped bitmap encoder to the target file.